The quotations screen fragment is hard to read and maintain. It is full of Kotlin-runtime null checks on parameters and on inflated or looked-up views. It also looks up the same ViewPager three times under three different local names, and its click handler boxes the view id into an Integer before comparing it. I want the fragment cleaned up into plain, idiomatic Java that does exactly what it does today: set the title, build the pager and tabs, and pop on the back button. The aim is that the next person can follow it without wading through noise.

Right now QuotationsFragment calls Intrinsics.checkParameterIsNotNull on the inflater in onCreateView and on the view in onViewCreated. It calls Intrinsics.checkExpressionValueIsNotNull after inflating the layout, after finding include_quotation, and after finding tv_topTitle. In initTabs it fetches vp_quotationsTabFragment once to set the offscreen limit and again as quotationsPage2 to set the adapter. It fetches it a third time as viewPager to hand to slidingTabLayout.setViewPager. onClick turns the view id into a nullable Integer named num2 and compares intValue against R.id.ibtn_topOut.

None of these checks guard anything the framework does not already guarantee. The fragment system passes a non-null inflater and view. If a cached view were somehow null, the very next method call would throw anyway, just with a less descriptive message. That message difference is the one real behavioral change: a missing view id now surfaces as a plain NullPointerException instead of one naming the expression. I accept that. Dropping the checks also lets me remove the Intrinsics import from this file. The QuotationListFragment file keeps its import, since it still uses Intrinsics elsewhere.

For the pager, I keep the first lookup, quotationsPage, and reuse it for both setAdapter and setViewPager. findCachedView presumably returns the same instance for the same id, so the three locals were always the same object; that is worth confirming in BaseFragment. The ordering still matters and I preserve it. The offscreen limit is set first, then the adapter is attached with getChildFragmentManager. The tab strip is linked only after that, because it reads the adapter's pages. I leave the stl_quotationsTab lookup alone. I also leave the comment saying findCachedView only works after onCreateView returns, since onViewCreated still runs after it.

In onClick I rename the parameter to v and compare v.getId() directly. The null guard stays, so a null view still just calls super.onClick and does nothing more. Only ibtn_topOut triggers pop(). I considered a switch on the id, but with a single case the if reads better. The same cleanup is going into QuotationListFragment: it drops the DefaultConstructorMarker constructor on its factory and the redundant rv_list re-fetch. The QuotationListFragment.Companion.newInstance(channel) call used here keeps working unchanged.

A test should pin down the visible behavior. The include's tv_topTitle shows "原油行情". The pager has an adapter with one page per channel and an offscreen limit of 1. The SlidingTabLayout is attached to that same pager with the titles list. A click on ibtn_topOut pops the fragment, while any other view or a null view does not.